After a parent checks a child out by fingerprint at the gate, the next person who scans an ID card gets the QR card, but there is nowhere to choose the attendance type. Each ID-card scan should offer the attendance-type choice again, whatever the previous scan was.

In VerifyUserActivity, the runOnUiThread block that handles an ID-card scan makes qrCard and qrAttendance visible. It disables scanCard and attendanceTypeSpinner, but it never touches statusLayout. The parent fingerprint flow probably hides statusLayout along the way, and nothing turns it back on. So the ID card scanned after that lands on a screen with no attendance-type control. I could look for every path that hides statusLayout and restore it there. It is simpler and more robust to make it visible in the same block that shows the QR card. That way the ID-card screen is complete no matter which flow came before.

The existing test covers the parent fingerprint clock-out for child 102 with parent_id 201. I'll extend it. First, wait until qrCard is GONE. Then scan the ID URL for user 302, wait for qrCard to be VISIBLE, and assert that statusLayout is VISIBLE too. Without the fix, that last assertion is the one that fails.